The news-feed test class covers the home feed and comments. It does not cover the rest of what users do with news. Sharing to a chosen app, opening a news detail from a card or by news id, bookmarking and the bookmarks list, archives, gallery paging, stories playback, the four kinds of poll, FAQ "see more" and the web-form card can all regress unnoticed. We want Robolectric tests that drive each of these flows against the fake API server. Each test should check what is sent to the server and what the user then sees.

The existing tests in this class start the main activity and let it idle against the fake ApiServer. They then read the feed through helpers like card, row, texts, drawer and calls. They cover the feed and the comment round trip, which updates the comment count after the comment screen returns RESULT_OK. Every other news feature sits outside that net. I want one test per user flow, built from the same helpers, so the suite reads as a description of behaviour.

Sharing needs a target app. Without one the share dialog's rvShare list has nothing to show. I register a fake WhatsApp component with a text/plain ACTION_SEND filter through ShadowPackageManager, then tap the first row. The test asserts four things: the POST to news/sharenews carries news_id 1, the started intent goes to that component, the EXTRA_TEXT pieces hold the title and a link whose inner link has news_id and referral_code KAVYA101, and the share count goes from the seeded 2 to 3. Splitting on blank lines relies on the current message layout, which is acceptable because that layout is the thing being pinned.

The detail screen reuses ids inside its included layouts, so findViewById can return the wrong bookmark icon. I get the PostBaseBinding from the content root's first child instead, and keep that in a small static helper. Bookmark checks look at the icon's tag, "no" and then "yes". They also cover the server call and the drawer list growing to two. The bookmarks test covers the reverse. Removing the only bookmark and returning RESULT_OK triggers a second bookmarklisting call and shows tv_no_record_found.

Gallery paging needs a real layout before scrolling can trigger the next page. I measure and lay out the list at a fixed size, scroll far, and check that the next GET News has count 5 and the list shows 6 items. Stories are awkward. Picasso cannot fetch the image and retries on the main looper clock, so I advance that clock in a bounded loop of at most 20 steps until a VideoView appears. The loop has a bound so a broken player fails the test instead of hanging it. Then I fake the rendering-start info callback with a 3-second duration. I check that the quote story appears after the video, and that the activity finishes after the remaining time.

The poll test goes through the free-text, radio, layout-three radio and checkbox kinds in order. Each kind first asserts the empty-answer toast where one applies. Each vote must post the right JSON-encoded option_name or option_id list and remove the poll from the feed, leaving 8 items at the end. A pull-to-refresh through the SwipeRefreshLayout listener must call GET poll again and bring no poll back. That makes sure removal reflects the server state and is not just a local change.

The FAQ card's tv_see_more should open CommonDetailActivity with the knowledge-centre title, the question and the answer. For the web form I scroll the feed to row 12. Its URL_EXTRA must carry form, user_id and news_id, and the loaded URL must add lang=en. A finished page URL with status=complete must finish the page with RESULT_OK. No production code changes. The new imports are ComponentName, IntentFilter, MediaPlayer, Looper, Duration, VideoView, WebView, ShadowPackageManager, the poll widgets and the extra bindings and activities.